Loading samples from a plugin's content provider and saving the favourites file can leave resources open. The plugin query cursor is never closed, and the faves file writer stays open if JSON serialization throws. Both should always be released, even on errors.

In loadPluginSamples, a Cursor comes from the content resolver query, gets iterated, and is never closed, so every plugin lookup leaks a cursor. In writeFaves, the FileWriter is closed only after toJson returns normally. If Gson throws, the close call is skipped and the file handle stays open. I can't see from these lines whether that try has its own catch or finally. Its body and tail are out of view, so I need to check what they do with the cursor before I change anything.

For the cursor, I'll make the query a try-with-resources. That closes the cursor on every path, and the existing null check and catch blocks stay as they are. A null resource is fine there because try-with-resources skips closing it. For the writer, I'll wrap toJson in try/finally so close runs even when toJson throws, and the exception still reaches the caller, who is already declared to receive IOException. I'm leaving the backup DocumentFile logic after the writer alone. A test should check that the cursor is closed after iteration, and that the writer is closed when toJson throws.